The test `storyProgressStartedOnALaterBarTellsNoNext` in the home feed tests is hard to read. It spells out fully qualified names for the story progress view, its listener interface, the Robolectric runtime environment and `java.util.Arrays`, while the rest of the file uses imports. The test should read like its neighbours, with short names, and its behaviour and assertions should stay exactly the same.

Right now the test builds a `com.alnozo.storymodule.customview.StoriesProgressView` from `org.robolectric.RuntimeEnvironment.getApplication()`. It sets a count of 4 starting at 0 and a total duration of 8_000L. It attaches an anonymous `StoriesProgressView.StoriesListener` that counts onNext, onPrev and onComplete calls. Then it calls `startStoriesFrom(2)`, asserts the counts are "[0, 0, 0]" via `java.util.Arrays.toString`, and stops the row. Every type is written inline with its full package, which makes the lines long and breaks from the import style the file already uses for `Story` and `StoryResponseData`.

I plan to add imports for `RuntimeEnvironment`, `java.util.Arrays` and `StoriesProgressView`, putting each next to its package group. The inner `StoriesListener` can then be written as `StoriesProgressView.StoriesListener`. I'm not importing the nested interface on its own, because the qualified form keeps it clear where the listener comes from. One thing still needs a look: whether another class named `StoriesProgressView` or `Arrays` is already imported or used elsewhere in this file, because a clash would make the short name ambiguous. No behaviour changes. The test should still show that starting on a later bar reports no next, prev or complete events, and it should compile and pass as before.